The navigator does not react to what happens in the page. Location changes, taps, highlight and selection events, external link clicks, loading state, page labels and viewport resizes never reach its handlers, and pinches on the web view are ignored. Apps registering listeners, such as a location-changed handler, hear nothing, so reading position and page turns cannot be followed.

The navigator already has internal handlers for each page signal, such as internalLocationChangedHandler, internalSelectionChangedHandler, onContentIsLoading and onViewportResized, plus internalPinchHandler. But nothing in its constructor connects them to the relay that carries the page's signals, or to the web view's pinch callback. So a signal the page raises probably has no handler to go to. I will register each handler on relay.handlers, keyed by its event id, in the init block right after the Moshi adapters exist, so they are in place before any page loads. Handlers that need a payload take it with !!, and the link, loading and page-label ones cast it to a String, Boolean or list. Each page-label entry is converted with visiblePageLabelsInfoListener.fromJsonValue, whose name is unclear but seems to be an adapter.

Pinches do not come from the page. The web view's scale detector produces them, and only while pinch detection is on, so I hook them through the view's pinch callback instead of the relay. A test should open a publication, go forward and back, and check that the location-changed listener receives the right locators each time.